The meme screen, like the home and save screens and the editor, depends on names that say nothing about their purpose. The picture handed between screens lives in static fields such as d.d.b.a.b.l.d_2.l. The text color adapter is called ColorAdapter2, the binding package is app.databinding2, and the editor callbacks setPaletteColor and setHairColor actually set the caption text color and the panel border color. I want these renamed to say what they do, so the hand-off between screens and the color callbacks can be followed without guessing. Behavior must not change.

Right now MemeActivity builds its working bitmap by copying d.d.b.a.b.l.d_2.l as a mutable ARGB_8888 bitmap, and that copy drives the aspect ratios of the panels. HomeActivity writes that same field after picking or cropping, and it uses i_2, k and m for the editor copy, the save target class and the finished picture. Nobody can tell from those names which field holds what. The callbacks are just as misleading: setPaletteColor colors every caption view, and setHairColor sets the background of the shadow, outline and one other panel. Those are the text color and the border color.

I plan to collect the shared pictures into one class, com.zalmera.mememaker.AppUtils, with pickedBitmap, editorBitmap, saveScreen and finishedBitmap. That class is also a natural place for the permission check, for drawing a view into a bitmap and for logging. I considered renaming the fields in place, but that keeps them in a package with an unclear name that has nothing to do with the app. For the interface, renaming the callbacks to setTextColor and setBorderColor is clearer than adding new methods beside the old ones. Because EditorCallback changes, every implementer and every caller, probably the adapters, has to change with it. That includes ColorAdapter2, which becomes TextColorAdapter, and the binding imports that move from app.databinding2 to app.databinding.

Behavior must stay exactly the same. HomeActivity still assigns pickedBitmap even when decoding fails, and it still shows the interstitial only when it is loaded. The tests should keep their current assertions and only switch to the new names. SaveActivityTest should still check that finishedBitmap is the image it displays, EditorPageTest should still check that editorBitmap is the image it shows, and the meme-screen test should still seed pickedBitmap before launching MemeActivity.